When a chain effect such as the noise overlay is cancelled by shader id, it gets disposed but stays in the active effects list. It should then disappear from the list, the same way an effect that runs out does.

Right now `NoiseOverlayEffect.update()` unregisters itself only on the natural-expiry path. Once `elapsed` is no longer below `totalTime`, it calls `dispose()` and then `unRegisterEffect()`. `dispose()` itself only closes the chain and resets `elapsed`. `ChainEventListener`, when cancelling by type and shader id, calls only `effect.dispose()`, and its comment admits the effect stays listed. So a cancelled effect lingers in the active list even though its chain is closed.

I'll move `unRegisterEffect()` into `dispose()` instead of adding an unregister call at the listener. That way every caller of dispose gets the same cleanup, and the expiry path drops its separate call so it doesn't unregister twice. I need to watch for unregistering while the listener iterates the active list. That probably needs a look at whether it walks a copy or the live collection. The Javadoc on both methods and the listener comment need updating. A test should cancel each effect and assert that no active effect of that type remains.